The BLE scan service misreads 16-bit service UUIDs from advertisement data whenever a byte is 0x80 or higher, so devices advertising such UUIDs are reported with wrong UUIDs. Also, stopping the scan can leave previously posted handler work pending. Both should behave correctly.

In the advertisement parser, the 16-bit UUID case for types 0x02 and 0x03 reads advData bytes straight into an int. Java bytes are signed, so any byte of 0x80 or more sign-extends to a negative value. The low byte then subtracts from the total, and the high byte shifted by 8 carries a run of sign bits with it. The formatted "%08x-0000-1000-8000-00805f9b34fb" string comes out wrong, either with ffff in front or with a wrong value. Masking each byte with 0xFF before combining fixes this. A test should feed a record whose UUID bytes include values like 0xFE and 0x80 and check the exact UUID string. It should also cover a byte pair under 0x80 to make sure nothing changes there.

In the stop path, mScanning is cleared so that onDestroy does not stop a second time. Callbacks already posted to mHandler, probably the scan timeout, can still fire after the stop, though. So right after clearing the flag I drop everything queued on mHandler with removeCallbacksAndMessages(null). I guard against a null handler in case stop runs before the handler is created.